When coloring a chunk of an image throws an exception, the error disappears without a trace. The catch block only resets the chunk's state and carries on. Worse, the partially colored chunk can still be repainted onto the image panel, because the repaint check only looks at whether the image is open and whether the thread was told to stop. Failures should be logged so they can be diagnosed. A chunk whose coloring failed should not be repainted, in the same way a stopped thread's half-colored chunk is not painted.

In ColorTask's run loop, the coloring work sits in a try block. The catch takes the chunk's write lock through deTool.ChunkLock[TargetFrameIndex][myChunkNumber], resets the chunk's status, unlocks, and falls through to the repaint check. That check repaints only when ImageArray.ImageOpen is true and ColorThreadStop for this chunk is false. An exception sets neither flag, so a chunk that blew up halfway gets repainted as if it had finished. The exception object itself is dropped.

I'll log the exception at Level.SEVERE through java.util.logging, using deTool's class name for the logger. No other logging facility in this file is visible to me, so the standard logger seems the least intrusive choice. For the repaint, I'll declare a local `failed` flag just before the try, set it in the catch, and add `!failed` to the repaint condition. I considered setting ColorThreadStop from the catch so the existing check would skip the repaint. That flag is shared state, though, and probably read elsewhere to control stopping, so changing its meaning is riskier than a local boolean. The flag is declared per iteration, so a failure in one pass doesn't suppress repaints in later passes. The reset of chunk state after the repaint check stays unchanged.

A test should force an exception during coloring, for example with a bad palette. It should confirm the exception is logged, that no repaint is issued for that chunk, and that the chunk state is still cleared.